The setup hooks that every screen, fragment and popup overrides are named getStatus, pause, start2 and resume. These names say nothing about what the hooks do, and pause and resume look like lifecycle callbacks. Rename them so each name states its role: layout, view binding, data and listeners.

Today the ViewSetup interface declares start2, getStatus, pause and resume. Its own doc comment has to explain their roles: getStatus gives the layout, pause binds views, start2 fills them, and resume sets listeners. In UpdateDialog, pause looks up cancelView, titleView and contentView, and resume attaches the click listeners. Anyone reading pause or resume there would take them for activity or popup lifecycle callbacks, which they are not. The clear fix is to rename them after what they do: getLayoutId, initView, initData and initListener.

This is a pure rename, so behaviour and call order stay the same. I rename the interface and every implementer together, including UpdateDialog, the other dialogs, activities and EmptyFragment. I also update the comments that name the old methods, such as the one in BaseMvpActivity and the one in InformDialog. The base classes that call these hooks probably need updating too and still need a look. A compile is the main check. It would also be good to confirm that a dialog still binds its views before listeners are attached.